The local variable holding the saved layout constraints is spelled `t_layoutContraints` in several shape-creation methods of the use-case diagram classes, including UMSubject, UMActor and UMUseCase. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In UMSubject.createExpandedSymbolicShapes the result of getLayoutConstraintObject() is stored in a local named `t_layoutContraints`, which is missing an "s". If it is null, a fresh SystemBoundaryLayout is built from `this`. Otherwise the saved InfoMap is passed to the other constructor. The same misspelled local appears in UMActor's createIconShapes and createSymbolicShapes and in both shape-creation methods of UMUseCase. This is probably copy-paste, and it is why someone searching for "Constraints" misses these spots.

The fix is a pure rename to `t_layoutConstraints`. Each method needs three edits: the declaration, the null check and the constructor argument. Because it is a method-local variable, nothing outside these methods depends on its name, and the null-versus-saved branching stays the same. Other classes probably repeat the pattern, so I should search the project for the misspelling rather than trust these files alone. No new test is needed. The existing diagram tests should still pass, and the build must compile with no leftover references to the old name.